On the stock chart screen, tapping the detail figures before the quote arrives does nothing useful: no popup listing the figures' names appears. The user should get the popup right away, with each figure's name (昨收 and the rest) shown and "--" in place of its value. The popup should then fill in as the quote arrives, so 今开 shows the day's open.

Right now `StockVo` starts with `detailData` and `detailDataColor` as null. It sets them back to null in the reset path that also zeroes `mOp`, `mVol` and `mTotalAmount`. So until a quote fills them, anything reading the detail figures sees null. The popup that `StockChartDetaisView` opens on a tap probably bails out, or has nothing to list, in that state. That is why a tap made as the screen opens gets no popup.

I would rather make the empty state a real value than add null checks in every reader. Both arrays become one slot per entry in `DETAIL_LABELS`. The strings are filled with "--" and the colours with `DETAIL_INIT_COLOR`. They get that value at field initialisation and again in the reset, through two small static helpers. The names always line up with a cell, so the popup can list them before any data comes.

One edge case: code that treated `getDetailData() != null` as "quote arrived" no longer works. The existing GGT test has to wait on the first cell (今开) not being "--" instead. Other callers that test for null probably need the same look.

A new test should tap the figures before the quote and check that the popup is showing and contains 昨收. It should then wait until the popup shows `mOp` formatted with `Drawer.formatPrice`, which proves the open popup updates when the quote lands.